The school registration fragments cast the value returned by the ViewModelProvider's `get(RegistrationMasterViewModel.class)` to `RegistrationMasterViewModel`. That cast does nothing and clutters the code. The generic return type already gives the right type, so the extra casts should go to keep these screens easy to read and maintain.

Right now `onCreateView` builds a `ViewModelProvider` on the activity with an `AppViewModelFactory` (passing the application and 7). It calls `get(RegistrationMasterViewModel.class)` and casts the result to `RegistrationMasterViewModel` before storing it in `sessionViewModel`. Because `get` is generic in the class argument, the cast is redundant. Dropping it changes nothing at runtime: the same shared instance is obtained and assigned. I'm leaving the binding casts alone, since those are real narrowings from the value returned by `DataBindingUtil.bind`.

The same pattern appears in the sibling fragments, SchoolInfoFragment and LoginDetailFragment, so I'm cleaning those up too for consistency. SchoolInfoListener also has similar `CheckableOption` casts on list `get` calls. Those are probably redundant too if the lists are typed, but each one needs checking before removal. No behaviour changes, so a compile is the main check. A quick test could confirm that the fragments still share one `RegistrationMasterViewModel` per activity.